The refill medication tab's fragment uses names that are hard to read. The public RecyclerView field is called `recyclel`, which looks like a typo and does not match the `m`-prefixed style of its neighbour `mNodata`. Inside the refill list parsing, the diffgram node is held in a variable named `soapObject2`, which says nothing about what it holds. I want these renamed to clear, consistent names, with no change in behaviour. The UI tests that reach into the fragment's list must keep compiling and passing.

The fragment keeps two public views that are bound in onCreateView and used in onPostExecute. One is `mNodata`. The other is the list, named `recyclel`. In onPostExecute the list gets a vertical LinearLayoutManager. The list is hidden and `mNodata` shown when `refillMedications` is empty, and the reverse otherwise. A DividerItemDecoration is added only when `getItemDecorationCount()` is 0, and a new RefillMedicationAdapter is set. The parsing step takes the `diffgram` property of the response into `soapObject2`. It checks that this node has properties, then walks `NewDataSet`, taking one child per refill request.

Nothing is broken. The problem is readability. `recyclel` reads like a typo and breaks the field naming pattern right beside `mNodata`. `soapObject2` forces a reader to check which node it holds, even though the nearby comment already calls it the diffgram. I'll rename the field to `mRecycleView` to match the `m` prefix. I'll rename the local variable to `diffgram` after the SOAP property it holds. I'm keeping the change to names only. I could also restructure the visibility toggling or the parsing, but that would mix behaviour changes into a cleanup and make review harder. The null check on `soapObject`, the `getPropertyCount() > 0` guard, the single-divider guard and the try/catch stay exactly as they are.

The field is public, so other code that reads it breaks at compile time. The medication screens test reads `refills.recyclel` in several places. It uses it to collect brand names and statuses, to pull rows to click the comment and delete icons, and to check the list after a removal. Every one of those must switch to `mRecycleView`. Other classes in the project may reference the field too, perhaps an adapter or a parent activity, so I still need to search for the old name before I finish. `soapObject2` is local, so renaming it cannot reach beyond this method.

There are no new edge cases because the logic is the same. The `diffgram` local must cover every use inside the branch, including the lookup of `NewDataSet`. The field must be renamed in onCreateView, where it is bound from `R.id.recycle`, and at every use in onPostExecute. If any use is missed, the build fails rather than producing a silent bug.

The existing tests are the right check, and they need no new assertions. After the rename they should still find "Zestril" and "Glucophage" in order, with "Pending" and "Approved" statuses. The delete icon should be visible only on the first row. A comment dialog should open only for a non-empty comment. After removing the first request, only "Glucophage" should remain. If those pass through `mRecycleView`, the fragment behaves as before.